ImagePickerDialog calls its dialog builder and overrides its fragment lifecycle through short, unclear method names instead of the standard AlertDialog and DialogFragment API. It should use the framework's public names so it builds and behaves correctly as a normal dialog fragment.

Today onCreateDialog hands the inflated view to the builder with `b(view)` and returns `builder.b()`. The listener is cleared in an `i_()` override, and onClick closes the dialog with `a()`. These names don't match the AlertDialog.Builder or DialogFragment API the class is written against. So the code probably fails to compile, or the `@Override` hooks never run. I'll map each one by what it clearly does: setView, create, onDetach and dismiss. The other fragments in the project get the same renaming, including the `i_` to onDetach one.

Behaviour should stay the same. The picked view is still set on the builder and the built dialog is returned. onDetach still calls super first and then nulls `listener`, so later clicks stop at the null checks in onClick. Cancel dismisses, and so does every other path through onClick. A test should check that a click on cancel closes the dialog, and that after the dialog detaches, clicks no longer reach the listener.